When a heartbeat brings new activity, the app shows its red dots and plays the notification sound if sound is on. The vibration setting (the 震动 toggle) does nothing, though: switching it on never makes the phone vibrate. Users who turn on vibration expect to feel new notifications. The device should vibrate when that setting is on and stay still when it is off, the same way sound already follows its own toggle.

In MainActivity's heartbeat handling, the branch guarded by setModel.isTogbtn4() marks where vibration belongs, but its body is empty. The setting is read and then ignored, and nothing reaches the Vibrator system service. I plan to get the Vibrator through getSystemService(Context.VIBRATOR_SERVICE) and call vibrate(500) inside that branch. That matches how the sound path already sits alongside it, and it needs no new settings plumbing. It also adds the Context and Vibrator imports, and the app probably also needs the VIBRATE permission in its manifest, which I still have to check.

In StartJobTest, the existing heartbeat test loops over settings with k and already checks the MediaPlayer STARTED count. I'm renaming it to say it rings or vibrates only when set on. After the red dot appears, it asserts that the shadow Vibrator's isVibrating() equals k == 1. That covers both directions: vibration happens when the toggle is on, and none leaks through when it is off. I should confirm that Robolectric resets the vibrator state between iterations. Otherwise a vibration left over from the k == 1 pass could make a later iteration pass or fail for the wrong reason.